The row in LyricTranslationContent stores its vertical alignment in a project-specific VerticalAlignment wrapper. Elsewhere, Alignments.centerVertically is moving to Compose's own vertical alignment type. This row needs to follow so it still compiles and passes a real Compose alignment to the row's measure policy.

Right now the toggle row in LyricTranslationContent keeps Alignments.centerVertically in a local of type VerticalAlignment, then passes it to RowPolicies.create along with Arrangements.start. Alignments is changing so that CENTER_VERTICALLY, centerVertically, TOP, top and BOTTOM are plain androidx.compose.ui.Alignment.Vertical values instead of wrapper objects. The old local type will no longer match, so this file breaks. The fix is to type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I'd rather do that than keep the wrapper and convert at each call site, because the point is to drop the extra layer. Other callers such as CacheVideoItemContent, MusicScreensKt and CacheInfoPanel need the same edit.

RowPolicies.create probably has to accept Alignment.Vertical; I still need to check its signature. A test should confirm the row still centres its children vertically and that the measure policy gets the value from A.getCenterVertically() directly instead of a wrapper.